Server responses read by MyHttpURLConnection sometimes come back with garbled characters. This happens when a multi-byte UTF-8 character, such as Chinese text, spans the boundary between two read chunks. The full response text should always decode correctly, however the bytes arrive.

Right now, after posting the entity, the code reads the response stream in raw byte chunks of up to 1024 into a byte buffer. It turns each chunk into a String with new String(buf, 0, n, "UTF-8") before appending it to sBuffer. A read can end partway through a multi-byte UTF-8 sequence. When that happens, the tail of one chunk and the head of the next are each decoded on their own, and both become replacement characters. Longer non-ASCII responses are therefore corrupted now and then, depending on how the bytes arrive.

I want a decoder that keeps state across reads. Wrapping the input stream in an InputStreamReader with "UTF-8" and reading into a char buffer does this, and sBuffer can then take the chars directly. I could buffer all the bytes first and decode once at the end, but the reader is simpler and fits the existing loop. The earlier bare httpConnect.getInputStream() call is left alone. A test should feed a response where a multi-byte character falls across a read boundary and check that the text comes out intact.